Opening the "Long sentence custom message" setting row shows nothing. Users cannot see the long sentences they have stored, cannot add a new one, and the sentence-editing dialog never appears. The open row should show a page that lists the stored sentences and has an "Add" action. That action opens the long-sentence dialog. The dialog should refuse a sentence that is too short or already added, each with its message. It should store a valid sentence and list it on the page. Without this, the custom long-sentence feature cannot be used at all.

`BlockerConditionalSection` draws one card or page for each setting row while that row is open: countdown, message, redirect and the stop-me page. Nothing draws anything for `SettingIdentifier.LONG_SENTENCE_CUSTOM_MESSAGE`, so the row opens onto an empty screen. The parts this page needs already exist. `MainListContent2` in variant 0 draws the rows and the stored sentences, and pressing a sentence opens the dialog on it. `CustomSentenceActions` in variant 0 opens the dialog on a new sentence. `BlockerComposablesKt.CustomLongSentenceDialog` is the dialog itself. No function in the project puts them together, so I'll add a composable in `BlockerComposables` that does, and call it from `BlockerConditionalSection` next to the other cards.

The composable returns early unless the open page is this row's. It collects `longSentenceMessageItems` and keeps three pieces of state. The first is the dialog's open flag. The second is the sentence being edited, starting as an empty `CustomLongSentenceItemModel`. The third is the sentence list, starting as `Uninitialized`, which the list content probably has to handle before the first read. The layout is a column holding the list and a clickable "Add" text, with the dialog drawn after it.

The stored sentences come from `persistence.SentenceSyncer.getSentences()`. The dialog's save runs in its own coroutine, and I have no change stream to observe here. Reading the list once would miss a newly added sentence, so while the page is shown I re-read it every 500 ms and wrap the result in `Success`. Saving also needs fixing. `TimestampStore.saveTimestamp` currently writes to `SwitchStatusCache`, so a saved sentence never reaches the sentence store. It has to upsert into `SentenceSyncer` a model built from the timestamp as the row key and the key as the sentence text. The dialog's save path is probably the only caller, but I still need to confirm nothing else relies on the old switch-status write.

The test extends the existing dialog test. It opens the row, presses "Add", and enters three values in turn. "short" must show "at least 20 characters". A 20-plus-character sentence must appear as a text on the page with the dialog closed. Entering that same sentence again must show "This sentence is already added". At the end, the stored sentences must be exactly the one valid sentence, which pins both the duplicate check and the new save path.